The JVM launcher window code carries small bits of noise that cloud it. There is an import of `kotlin.ranges.coerceAtLeast`, which Kotlin already provides by default. `readPrimaryScreenDensity` has a misleadingly named temporary. This is a cleanup: the code should read plainly and behave exactly as it does now.

In `JvmLauncherWindowWorkAreaProbe`, the file imports `kotlin.ranges.coerceAtLeast` explicitly. Kotlin imports `kotlin.ranges` by default, so that import is redundant, and the same extension is probably used in sibling files without any import. `readPrimaryScreenDensity` stores `defaultScreenDevice` in a local named `primaryDisplayMode`. The value is a screen device, not a display mode, so the name misleads the reader. The local exists only to be chained on immediately through `defaultConfiguration`, `defaultTransform` and `scaleX`.

I am dropping the import and returning the chain directly from `GraphicsEnvironment.getLocalGraphicsEnvironment()`. This keeps the same call order and the same result, and removes the misnamed variable without needing a better name for it. I am making the same kind of cleanup in the neighbouring tray, surface-policy and bounds-clamper files: redundant `Unit` return types, fully qualified `java.awt.Frame`, and single-use locals. Behaviour does not change, so existing tests for the density read stay valid. The main check is that everything still compiles without the import.